The view injector classes cast every result of `finder.findRequiredView` to `View`, even though the `view` variable is already a `View`. These casts are redundant noise that triggers lint warnings. The injectors should read cleanly without the casts and behave exactly as they do now.

In `CitySelectionActivity$$ViewInjector.inject`, each binding first assigns `(View) finder.findRequiredView(...)` to the local `view`. It then passes that to `finder.castView` with the concrete type: `ListView` for `list`, `LinearLayout` for `my_layout`. The first cast is only redundant if `findRequiredView` already returns `View`, and it probably does, since `view` is later handed straight to `castView`. That makes the cast a no-op that adds clutter and a warning. I am dropping it and keeping the typed `castView` call, which is the one that actually narrows the type and reports the field name on a mismatch.

The same pattern runs through the other injectors. That includes the ones that attach a `DebouncingOnClickListener` to the view after looking it up, so I am cleaning them all the same way. Before I do, I should confirm that `findRequiredView` is declared to return `View`. If it returned something looser, removing the cast would break compilation. A compile of every touched injector is the real check. Binding behaviour, including the failure on a missing required id, stays the same.